The search content provider that feeds global search suggestions still logs through the old Logger singleton in com.symerex.client.connect.core.log. The rest of the app is moving to EventLogger in that package, so this provider's debug output goes through a different path from everything else. Its query, runtime/duration and cursor-building messages should go through EventLogger like the other classes, with the same tags, text and arguments, so logging stays consistent.

GlobalSearchContentProvider imports Logger and calls Logger.getInstance().logDebug in four places: logging the incoming uri in query, the "Content runtime {}" and "Content duration {}" fallbacks in the else branches of the duration handling, and the getCursor summary with title, duration, year and deeplink URL. The codebase is converging on EventLogger. Other classes such as MainMenuFragment, RecordingActionHandler and TilesAggregatorModuleModel are moving their debug, info and error calls to logDebug, logInfo and logError on EventLogger.getInstance(). This file already uses the logDebug name, so I only need to swap the import and the receiver. Tags, messages, the "{}" placeholders and the content_duration argument stay exactly as they are.

I'm not adding a wrapper or a local logger field. Calling getInstance per call matches what this file already does, and some sibling classes do the same, though TilesAggregatorModuleModel holds the instance in a field. I should check that EventLogger's logDebug accepts the variadic argument form used with content_duration, and that nothing else in this file still refers to Logger. There's no behaviour to test beyond the build compiling. A quick check that a search query still returns a cursor, and that the debug lines appear under the same tags, would confirm nothing regressed.